Dialog helpers get their handler looper from differently named helpers. The notebook name dialog uses BackgroundLooper.get() and the note list dialog helper uses LooperHelper.getLooper(). Consolidate these onto one shared looper accessor so handler construction is consistent and maintained in a single place.

Today NotebookNameDialog builds its static `handler` from `BackgroundLooper.get()`. Its doc comment says a single handler on the background looper runs name validation so disk lookups stay off the UI thread. NoteListDialogHelper builds its static `uiHandler` from `LooperHelper.getLooper()`. Having several looper helpers with different names and method shapes is confusing, and the fix is to point both at `LooperHolder.getLooper()`. I keep the handler fields, their static initialisation and the comments as they are, and change only the import and the looper argument.

The risk is thread semantics. `LooperHolder.getLooper()` must return a looper that keeps validation off the UI thread, as the NotebookNameDialog comment promises. The `uiHandler` name in NoteListDialogHelper suggests it may have expected the main looper, so I need to check what `LooperHolder` actually returns before relying on it. I also need to find the other users of the old helpers. A test should check which thread the notebook name validation runs on.